In the house details page, the tab sync that follows scrolling stops working whenever no title-style listener is registered. The scroll handler bails out early, so the tab lock and tab selection never run. Tab syncing should keep working with or without a listener.

Right now the scroll callback in HouseDetailsTabController compares scrollY with getScrollThreshold(). In each branch it checks whether listener is null and returns if it is, before calling onStyleChanged with STYLE_SCROLLED or STYLE_TOP. That return leaves the whole callback, not just the listener notification. So everything after it never runs when listener is null. That includes the lock held around Tab.select(), which dispatches onTabSelected synchronously. The null check was only meant to guard the listener call, but it is cutting off the tab-sync work that has nothing to do with the title bar.

The fix is to flip each guard so that onStyleChanged runs only when listener != null, and let control fall through to the tab-selection code. I could move the null check to the top of the method, but that would have the same flaw. CommunityDetailsTabManager has the identical early return on titleStateListener, so I'll fix it the same way. A test should scroll past the threshold and back with no listener set. It should then check that the selected tab still follows the scroll position. It should also check that the lock still stops onTabSelected from scrolling again.